The KDoc on the delivery-time and active-time performance cards carries an internal "(D4)" label. It means nothing to a reader of the code and will go stale. The comments should describe the cards on their own terms, with the rest of their wording kept as it is.

The KDoc on DeliveryTimePerformanceViewModel calls it "The delivery-time card (D4)". The one on ActiveTimePerformanceViewModel opens with "The active-time card (D4)". "(D4)" looks like a tracking or spec label, and it is unclear where it points. The rest of each comment already says what matters: the card reloads whenever a period is chosen, and for the active-time card, which week counts and why. So the fix is to drop the parenthetical and leave every other word alone. Rewording the descriptions more broadly would only add noise to a change that is purely about comments.

There is no behavioral change, so no test applies. What remains is a search of the project for other "(D4)" or similar labels in KDoc, which probably exist on neighbouring view models and repositories. I would strip those in the same pass so the style stays consistent.